Several model classes in the SDK, including RecordingTicket, MetadatumModel, HouseHoldListModel, EncodingModel, ExtraField and ServiceSubscription, build their toString, hashCode and equals with helper classes that have unclear single-letter names (c, b_2, a_2) under an unclear org.a.a.a.a package. Their methods are all called a, and the result is read from a bare a field. This is hard to read and hard to maintain. These methods should use the standard Apache Commons Lang 3 builders instead. Each class must keep the same fields, in the same order, so that its equality and hashing keep their meaning.

Right now RecordingTicket's toString starts a builder with new c(this) and chains a(name, value) for each of its eighteen fields, then calls toString(). Its hashCode starts new b_2(), chains a(field) over the same fields, and ends by reading a bare a member. Its equals first checks instanceof RecordingTicket, casts to rhs, then starts new a_2(), chains a(field, rhs.field) and again ends on the a member. The other models I'm touching use the same pattern with fewer fields. Because every method and the result member share one name, nobody can tell from the code what any call does. An append and a final result look the same.

What these calls are doing is clear from how they are used. c(this) with name and value pairs builds a string. b_2 feeds values into a hash. a_2 compares pairs and yields a boolean. Commons Lang 3 has exactly these three tools, so I'll import EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and use them in place of a_2, b_2 and c. The calls become append(...), and the chains end with toString(), toHashCode() and isEquals(). I could write the methods by hand with Objects.equals and Objects.hash, but that is a bigger rewrite and harder to check against the current field lists. Keeping the builder shape lets me keep each chain exactly as it is and only change the names.

I'm not changing which fields take part in each method, or their order. In RecordingTicket, hashCode and equals both cover all eighteen fields, starting with startDate and ending with prLevel. toString lists the same fields in a different order, starting with advisories and ending with status. The short-circuit check and the instanceof check before the EqualsBuilder chain stay as they are. So equals and hashCode still agree: equal objects hash alike. Some models have comments that say this, such as the ones in MetadatumModel and HouseHoldListModel.

On edge cases: EqualsBuilder.append(Object, Object) handles nulls on either side. Many of these fields start out null, and the HouseHoldListModel comment says its two strings stay null until the JSON mapper sets them. HashCodeBuilder's no-arg constructor and ToStringBuilder's default style fix the exact hash numbers and the exact string format. Those may not match what the old helpers produced. I don't think anything depends on exact hash values or toString text, but I should search for anything that stores them or compares them literally before I assume so. Collection fields such as supportedTerminalModels are compared through the list's own equals, which is what I want.

Other things have to change too. The build must have commons-lang3 as a dependency. I need to check whether it is already declared, and whether the org.a.a.a.a helper classes can be dropped once nothing imports them. The same rewrite applies to every model that imports those helpers, including ones outside this group, and I'll search the whole source tree for any remaining imports of that package.

For tests, I'd build two RecordingTicket instances with identical fields. They should be equal, with equal hash codes. Changing any single field, for example only prLevel or only supportedTerminalModels, should make them unequal. Two instances with all fields null should be equal and should not throw. toString should contain each field name, such as "programExternalId". The same small tests for MetadatumModel, EncodingModel, ExtraField, HouseHoldListModel and ServiceSubscription would catch any field I drop or mistype while switching over.